The booking-availability observer and its updater take five positional flags named firstFlag through fifthFlag. Nothing says which condition each one tracks, so the call sites are hard to read and easy to wire in the wrong order. Each flag should be named for the condition it represents.

MediatorChangedObserver wraps five Ref.BooleanRef values and a MediatorLiveData. On each ClassEntity change it forwards them to BookingMediatorUpdater.updateMediator. That function sets the first flag from the selected class: non-null, not ended, and bookability Bookable, BookablePaymentRequired or Full. It then sets the mediator to the AND of all five flags. The updater's doc comment already says what the other four are: signed in, the gym takes class bookings, the location is available, and a card is on file. So I'm renaming them to classOpen, signedIn, bookingEnabled, locationAvailable and cardOnFile, matching the order the comment lists them in.

This is a pure rename and the logic stays identical. The observer and the updater have to change together. Every site that constructs the observer or calls updateMediator with named arguments also needs updating, and I still need to search the project for those. The similarly vague fields in CombineObserver get the same treatment. A test should confirm the mediator is true only when all five flags hold, and false for an ended class or a null one.